The app has no local database ready when it starts. A prepared database that ships with the app needs to be put in place during application startup, so that features reading from it can count on the data being there from the first screen on.

Right now HmcApp's startup sets up the image directories under the external root or getFilesDir(), wires the shared ImageUtils loader into AppComponent and AppGlobals, and creates the TaskExecutor. Nothing in this path makes sure a database file exists, so anything that opens the bundled data could find nothing on a fresh install. The least invasive fix is to have the Application class copy the database once, right after the executor is created. It runs before any activity, and the copy logic stays in its own DatabaseInitializer class in the tools.database package.

The copy does file I/O and throws IOException. Catching it here and ignoring it keeps startup from crashing, but a failed copy then leaves no trace, so I should probably at least log it. I still need to check whether the initializer skips copying when the file already exists, so it doesn't overwrite user data on every launch. A test should confirm the file exists after onCreate and is not re-copied on the second launch.